Seeding rows into the stub server in the Robolectric tests takes a dozen lines each time: build a map, put every field, lock the stub, insert. This is repeated across many test classes. Fixtures should fit in a line or two so the data being set up stays readable.

Today each fixture builds a LinkedHashMap, puts fields one by one, and calls stub.store.insert inside synchronized (stub). This happens in trip(), ride(), ticket(), message(), and here for the commission transaction in the earnings fixture. The only thing that changes between them is the table name and the pairs. I'll add one static helper on AppTest that takes the table and alternating names and values. It fills a LinkedHashMap so field order is kept, locks stub itself, and returns the inserted row with its id. I prefer this over per-table helpers or a builder: it covers every table with one method and reads close to the data. Callers like trip() and ride() can use the returned row directly.

An odd number of arguments would fail with an index error, and a non-String name would fail with a cast error. Both are loud enough for test code. Here the transaction insert can move out of the existing block, because the helper takes the lock on its own. Re-entering the same monitor would also be fine, since Java locks are reentrant. The rows stay identical, so the existing tests should pass unchanged. Every class that drops its map-building also needs its now-unused imports cleaned up.